A single tap on some of the buttons handled by ActionClickListener13 opens the same screen twice. In several branches the click handler starts an activity and then starts that same activity class again with a second intent. Depending on the activity's launch mode, the user gets a duplicate copy stacked on top and has to press Back twice to leave it. Each click should open its target activity exactly once. Everything else the click does (animations, database writes, file work, delayed runnables) should behave as before.

In several switch branches of ActionClickListener13, the handler builds an intent for an activity in the gooztopjvhxalkzobyol package, starts it, and later builds a second intent naming the same class and starts that too. The inline comments say this directly: "The same activity class is launched a second time here", "targetActivity is reused, so the same activity is launched twice in one click", "Both intents name the same activity, so two launches of it are requested." In case 10, intent2 is started and then sIntent, built from m_2.e and given the class name formed by concatenating str, is started as well. The first launch in the translateIntent branch sits above that hunk, so I still need to confirm it targets NkiaxkxlsvtlkyaamsqActivity before I treat that second start as a duplicate.

The fix is to stop issuing the second startActivity call in each affected branch and keep the first launch. The simplest-looking alternative is to delete the whole second intent, but I will leave its construction in place. Calls like AnimationHelper.translateAnimator(view.animate(), ...) and m_2.t and m_2.e probably start view animations or do other work as a side effect, and I don't want this change to alter what the user sees beyond removing the duplicate screen. Setting the launch mode to singleTop in the manifest would hide some duplicates, but it would change how the activity behaves everywhere else, so I won't go that way. The now-stale comments explaining the double launch go away along with the calls.

The same pattern appears in other listeners: ActionClickListener, CleanupClickListener, ActionClickListener6, ActionClickListener8 and ClickActionListener3. They get the same treatment so that behaviour is consistent across buttons. Code after each removed call, such as the TableSchemaHelper database work, the AnimationHelper.translateAnimator call and the break statements, still runs unchanged.

A test should perform a click for each affected case and assert that exactly one intent for the target component is started: the first recorded started activity has the expected class name, and no second one follows. A case-10 test should specifically check that the str-derived activity is opened only once.